The alarm-kinds test covers each kind's list and its native detail screen, but two fuel-bill kinds don't open a detail screen. They open a web page instead: the daily refuelling total (kind 28) and the monthly fuel cost total (kind 1). No test checks that tapping one of their rows opens that page with the right alarm. Without that check, a broken link would go unnoticed.

Today the eachKindListsItsAlarmsAndOpensItsDetail test walks a table of kinds. For each one it opens the list, taps a row and checks the native detail activity. It then checks the idling list and the refuel-record case. Kinds 28 and 1 are not native, so a row tap starts a web view, and nothing in the test asserts this. I want a small second table of page kinds. Each entry holds the kind code, the title, the row text to click ("320.00" or "1260.00"), the expected path fragment and the expected query tail. The existing list helper opens each one. After an idle I click the amount text, take the next started activity and check that its simple name is NoticeWebViewActivity. I compare on the simple name rather than the class so the test doesn't have to import the web view class.

The URL check reads the "toUrl" extra. It asserts that the URL contains the hash route and ends with the alarm-specific query. The monthly page also carries alarmType=oil ahead of the id, so I match on the ending rather than the exact string, which keeps the host out of it. Both the web activity and the list have to be finished each time so the next iteration starts clean. The doc comment gets widened to mention the web page.